The forum detail pager screen crashes or misbehaves in a few everyday situations. Tapping the profile header or the profile picture crashes when the current user's email is not known yet. When the pager destroys and recreates this page's view, the screen can crash on re-entry. Returning to the screen repeatedly builds new image loaders without ever releasing the old ones. After a failed community profile request, the profile never loads again. The screen should stay stable through these cases, release what it creates, and be able to retry loading after an error.

Both click listeners, the one that opens AnalysisGraphActivity with request 263 and the one that opens ProfileInfoPrompt, call email.equalsIgnoreCase(followerEmail) directly. If email is still null, the tap throws. Treating a null email as "not the owner" is the right behaviour, so I'll guard on email != null first. I won't flip the comparison around, because followerEmail could be null too. The EventBus registration happens at the end of onCreateView, but the unregister sits in onDestroy. A fragment inside a pager can lose and rebuild its view without being destroyed, so register runs a second time on an already-registered subscriber, which EventBus rejects. A sticky GetProfileImage could also try to write into a view that is gone. Moving the unregister to onDestroyView pairs it with onCreateView, and the comment that mentions onDestroy needs updating to match.

The setup routine that resets from, forumDetailList and client builds a new Picasso with an OkHttp3Downloader each time it runs. That is probably setForum, which the comment says also reruns after request 263. The previous instance is never shut down. Shutting down the old instance before building the new one, and shutting it down and nulling it at the end of onDestroy, stops the leak. Making it a shared singleton would be a bigger change than this needs.

onServerResponseError is empty, so an isLoading flag set before a CommunityProfile request stays true after an error and blocks every later load. I'll reset it when the tag contains "CommunityProfile", with a null check on tag. Tests should cover: tapping either control with a null email does nothing; recreating the view twice does not throw; and after a CommunityProfile error a new load is allowed.